The data visualization screen breaks in several lifecycle situations. A chart requested before the fragment is attached can crash, because the request is served before the views it needs exist. After the app is paused and resumed, the chart stays empty unless state was being restored. Recreating the fragment's view can crash because the chart is still attached to its old container, and it can duplicate the chart type entries. The year window is not handled and only logs a warning. Asking for a chart type that is not offered crashes. Every one of these cases should show a working chart.

Today `onCreate` sets `res`, calls `initializeControllers()`, restores `settings`, `fullscreenMode` and `chartType`, and then replays any `pendingRequest` through `requestChart`. That replay calls `setNewChartRequest`, which uses `chartTypeSpinner`, `chart`, `chartContainer` and `updateTimeperiods()`. These belong to the view hierarchy, and `onCreateView` is what wires them up. So replaying in `onCreate` reaches them too early. I move the replay to the end of the view setup in `onCreateView`, after the `FavoritesModel` listener is registered. By then `settings` is set and the views exist. The comments in `onCreate` and `requestChart` that say the replay happens in `onCreate` get updated to match.

The second problem is pause and resume. `onPause` calls `currentController.unbind()`. `onResume` only calls `setNewChartRequest` in its saved-state branch, which also clears `bound`. In every other case the controller stays unbound, and the comment even says that rebinding only happens when restoring. Unbinding releases the data store, so rebinding alone is not enough. I add an else branch for when `currentController` exists but `isBound()` is false. It binds the controller to `chart` and `chartContainer` with a null saved state, because that state was already used. It then calls `loadInitialData(settings, currentController)` so data loads again around the current anchor. I keep it as a separate branch so the restore path does not bind twice.

View recreation causes two faults. `chart` outlives the view, so adding it to a new `chartHolder` fails when it still has a parent. I detach it from any old parent first. `initializeChartTypeSpinner` appends to `chartEntries`, so every rebuild of the view adds the same entries again. Clearing the list at the start is simpler than guarding each caller. I should still check every place that calls it to be sure it only rebuilds the list and does nothing else.

In `setNewChartRequest`, the linear search leaves `index` at -1 when the requested type is not in the adapter. The comment calls that a precondition, but a stale preference or request can break it, and then `get(-1)` throws. I fall back to index 0. The chart tag and `this.chartType` must then take the type from the selected entry rather than the requested one. Otherwise the saved state and the spinner would disagree, and the next restore would hit the same missing type again.

The switch that turns the panning window into a range handles the month case but not YEAR, so the year window reaches the warning branch. I add a YEAR case shaped like the month one. It uses `Window.YEAR.getRange(settings.anchorTimeMs, appContext)` to build the range and a `PanningTimeSeriesRange` with `PanningWindow.YEAR`. I still need to confirm that `Window.YEAR` and `PanningWindow.YEAR` exist with those names, and that the time period spinner offers the year window.

Tests should cover the following. A `requestChart` made before the fragment is added should produce the requested chart type and window once the view is created, with `pendingRequest` cleared afterwards. After pause and resume the controller should be bound and the data reloaded. Recreating the view should not crash and should keep one entry per chart type. A request for a type that is not offered should select the first entry and record that type in `chartType`. The YEAR window should produce a year range with no warning logged.